The state-saving provider builds its Bundle through a local KeyValuePair type and a bundleOf helper oddly kept on MathUtils. It should rely on the standard kotlin.Pair and androidx.core's bundleOf, so saved state matches library behaviour and stray local helpers can go.

Right now BundleSupplier's toBundle first lets each nested StateBundleProvider write its own bundle into the handle. It then copies the handle's LinkedHashMap of values into an array of KeyValuePair, one per entry, with an empty array when the map is empty. That array goes to MathUtils.bundleOf. Keeping a bundleOf on a math utility, next to our own pair class, duplicates what androidx.core already offers and puts the Bundle-building rules somewhere nobody would look. The same cleanup probably touches other spots too, such as the serializer classes that move to KClassLike and Kotlin's array iterator.

I'm keeping the loop and its shape. I only change the element type to kotlin.Pair and the call to androidx.core.os.BundleKt.bundleOf. I'm not adding a Bundle-building helper of our own, since that would just bring the duplication back. The Arrays.copyOf spread stays as it is. The empty-map case still passes a zero-length array, which should give an empty Bundle. Any other callers of MathUtils.bundleOf and KeyValuePair still need a look before those are deleted. A test should check that nested providers' bundles and plain values both come back under their keys, and that an empty handle yields an empty Bundle.